In CommentsActivity, the public field that holds the comment list container is named `commentsActivity`. It reads like a reference to the activity itself, and the code needs an apologetic comment to explain it. The field should get a name that says it is the comments panel, so callers stop being misled.

Right now `commentsActivity` is a public LinearLayout that onCreate assigns from `R.id.comments_activity_comments_panel`. A comment sits next to that assignment to warn that the field holds the comment list panel, not the activity. The other fields follow the view ids, for example `commentsActivityCommentsWrite` and `commentsActivityCommentsCount`, so this one is the odd one out. I'll rename it `commentsActivityCommentsPanel` to match its id, and then the warning comment can go. Keeping the old name and improving the comment would still leave readers at call sites confused, because the comment is only in onCreate.

The field is public, and CommentsViewModel.initData reaches into it. There it does the null check, `removeAllViews()`, and `addView(item)` for each rating, so those three references need the new name too. I should also search the project for any other uses of the old name. The behaviour should not change: the same view gets cleared and filled, and the count still comes from `ratingList.size()`. If the project compiles and the comments screen still lists its ratings, that confirms the rename.